The staff order panel content (and its sibling staff page, panel and card bodies) does its argument null checks, compound-key equality tests and "toLowerCase(...)" result checks through a helper class named g2.i_2 with single-letter methods e, a and d. What those calls mean is unclear at the call sites, which makes the composable bodies harder to read and review. These checks should use the standard, recognisable Kotlin runtime helpers, so the intent is obvious. Rendering, key handling and income text must stay exactly as they are.

In OrderPanelContent each composable lambda casts its receiver to a column scope, then calls g2.i_2.e(columnScope, "$this$StaffPanel") before anything else. Each layout node then decides whether to write its compound key with composer.O || !g2.i_2.a(composer.M(), key). After lowercasing the trimmed income state with Locale.ROOT, the code calls g2.i_2.d(state, "toLowerCase(...)"). The arguments make the roles fairly clear. e is a parameter null check taking a parameter name, a is a null-tolerant equality, and d is a non-null check on an expression result named by its producing call. The name g2.i_2 says none of that.

My plan is to map these one for one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue, with one import added at the top of the file. Before I commit to that, I still need to open g2.i_2 and confirm that each method really has the semantics of the intrinsic I am mapping it to. I also need to confirm that the Kotlin stdlib class is on this module's classpath. The other classes in this package that change alongside suggest it is, but I want to see it for myself.

I could instead rename g2.i_2 and its methods in place. That would leave a second, project-local copy of behaviour the runtime already provides. It would also touch every other caller of g2.i_2, which probably reaches beyond the staff package. Calling the standard helpers keeps the edit local to the call sites and needs no new type. There is one naming hazard. StaffCardContent imports g2.i_2 under its simple name while also using u0.i_2. In that file the import has to be dropped and every bare i_2.e, i_2.a and i_2.d rewritten, or the leftover short name would no longer resolve. In OrderPanelContent the references are fully qualified, so nothing collides.

The equality cases need care. composer.M() can presumably return null, and the keys are ints that get boxed when passed. areEqual handles a null first argument and then compares with equals, so boxed Integers still compare by value. The condition keeps composer.O as the short-circuiting first operand, so an inserting composer still always writes the key. A composer that already holds an equal key still skips B.j_2.r. The null checks throw when given null. If g2.i_2.e and d threw a different exception type or message, any code catching those would notice the difference. I doubt anything catches them here, but I will search for it.

The same substitution belongs in every staff2 body that uses these helpers: StaffPageContent2, StaffPageContent4, StaffPanelContent6, StaffCardContent and the other panel and page contents. StaffPageContent4 also applies the parameter check to orderStatusKey, closedAt and plannedDate on each ExecutorJob. StaffPageContent2 compares the session's cabinet to "mechanic" through the equality helper. Once those are converted, I should check whether anything still references g2.i_2 before deciding whether it can go.

A test should show that behaviour is unchanged. The (changed & 17) == 16 && composer.D() test must still call only composer.R(). Passing a null receiver must still fail at entry. The compound key must be written when composer.O is true, or when composer.M() differs or is null, and skipped when it is equal. The income state must still be lowercased with Locale.ROOT, so "CONFIRMED" under a Turkish default locale still gives the amount text. "pending" must give the wait notice, and any other value must give the unavailable text, in both the panel and the full card.